The hand-written Wire message class UserInfo is hard to read in hashCode, the adapter's encodedSize and encode, and redact. Each field is first copied into a local of the same name and only then checked and used, which doubles the line count and hides the one-to-one pairing of field, tag and adapter. I want these methods to read each field directly, with no change in behaviour. Hash values, encoded bytes, sizes and redaction must stay exactly as they are, because cached hashes and the length prefixes that writers compute from encodedSize depend on them.

Today hashCode starts from unknownFields().hashCode() * 37. It then folds in the eleven fields from meta through userIsAuth, each added as its hashCode or 0 when null and then multiplied by 37, except the last, which is only added. The result is cached in this.hashCode. encodedSize, encode and redact follow the same pattern. Each field is copied into a same-named local, tested against null, and then passed to Meta.ADAPTER, ProtoAdapter.STRING or ProtoAdapter.BOOL with tags 1 through 11. The locals give nothing but noise. They shadow the field names, so the methods are twice as long, and it is harder to check that encode and encodedSize agree.

The fix is purely mechanical. I drop each local and read the field inline, so that it names this.x in hashCode, userInfo.x in the adapter and newBuilder.meta in redact. I keep the intermediate variables in hashCode (withMeta, withUserId and the rest) because the comment above them says the order of steps sets every hash. Keeping one named step per field leaves that order plain to see. Collapsing everything into one expression or a loop is another option the code might suggest, but it would make it easier to reorder or mistype a step by accident. Objects.hash is not an option at all, because it starts from a different seed and would change every value.

Whether the field is read once or twice does not matter for correctness. The message fields are probably final, because Wire messages are immutable, so reading one twice gives the same reference. In redact, newBuilder.meta is a Builder field and can be written, but nothing writes it between the null check and the call to Meta.ADAPTER.redact, so reading it twice is just as correct. The only cost is a second field load, which is trivial.

The edge cases stay exactly as they are. A message with every field null still hashes to unknownFields().hashCode() times 37 to the eleventh power, wrapping on int overflow. encodedSize must still count exactly what encode writes, with the same null checks and the same tags, and unknownFields().size() is still added at the end. I keep the existing comments, including the sizing example in encodedSize and the notes on unknown fields in encode and redact, because they still describe the code. Tag numbers and adapter choices must not move. The simplest way to guard that is to keep each encodedSize branch lined up with its encode branch.

Nothing outside this class should need to change, since no signatures or public members are touched. I should still search the project for any code that relies on particular hash values, such as stored hashes or snapshot tests, though values that never change cannot break them.

A test should fix behaviour in place across the edit. It should assert the hash of an all-null message against the stated formula and the hash of a fully populated message against a value taken before the refactor. It should check that encodedSize equals the length of the encode output for the empty, sparse and full cases, including the stated sizes, where userId "ab" adds 4 bytes and userIsAuth adds 2. A decode round trip should give back an equal message. Finally, redact should keep a null meta as null, redact a non-null meta through Meta.ADAPTER, and drop unknown fields.